The permission helper banner activity is hard to read and carries dead weight. Its window setup and its outside-touch check use raw numbers for the window flags, the gravity, the layout sizes and the motion action, with comments explaining what each number means. It also builds a throwaway map in a static block and a weak reference to itself that nothing uses. I want this class cleaned up so the intent is readable straight from the code, the leftovers are gone, and the behaviour stays exactly as it is: a full-width banner at the top that touches pass through and that closes on an outside touch.

Right now PermissionHelperActivity sets up its window in onCreate using bare integers. It adds flags 16, 32 and 262144, and the comments label these as not-touchable, not-touch-modal and watch-outside-touch. It sets gravity to 49, height to -2 and width to -1. dispatchTouchEvent compares getAction() to 4, and the comment says that is ACTION_OUTSIDE. The code works, but a reader has to trust the comments to know what each number means. The class also has a static initializer that creates a HashMap<String, Integer> and throws it away. At the end of onCreate it creates a WeakReference to the activity that is never stored or read. Neither does anything.

The fix is to swap each literal for the platform constant the comments already name. The flags become WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. Gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. Height and width become LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the action check uses MotionEvent.ACTION_OUTSIDE. The existing comments say TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives the same 49. The values therefore stay identical and nothing changes at runtime. Once the constants speak for themselves, the comments can drop the numeric decoding and keep only the why: touches pass through, and the outside-touch check relies on the watch-outside flag.

I could have pulled the numbers into named private constants of my own. That would only duplicate the platform definitions and still leave readers to confirm they match. The framework names are the honest choice. I'm deleting the HashMap block and the WeakReference outright rather than wiring them up to anything, because nothing in this class reads them. Dropping them also removes the java.lang.ref.WeakReference and java.util.HashMap imports. I should still check the rest of the project for anything that expected that static initializer to run, though that seems unlikely.

This is the same kind of tidying the neighbouring files are getting: redundant casts on findViewById and getRefreshableView, a needless local before a return, and a captured `act` alias in a Kotlin listener setup. No other caller has to change, since the activity's intent contract is untouched. It still reads EXTRA_MESSAGE, the layout_permission_guide layout and the text view id are the same, and the log tags stay as they are.

A test should confirm the window attributes after onCreate. Gravity should be top-centre, width match-parent and height wrap-content, and all three flags should be present. It should also confirm that an ACTION_OUTSIDE event sent through dispatchTouchEvent finishes the activity, while an ordinary action does not.